The profile page of a user or community has no way to bookmark it. To get someone into the bookmarks today, you have to go about it some other way. The profile should offer a bookmark entry among its detail rows. Tapping it should save the page to the bookmarks and confirm with a toast, or report the error if saving fails.

Right now showProfile in BaseProfileFragment clears items, adds whatever createItems(profile) returns with every item made visible, and calls notifyDataSetChanged. Nothing in that list acts on the page itself. I want one more row after those items. Putting it in showProfile rather than in each subclass's createItems means every profile, user or community, gets it without touching the subclasses. I'll make it an inner class built on DetailsInfoItem, so it reuses the base createHolder and only sets the text and a click listener. Being inner gives it access to uid.

The row needs its own getItemType. I'm picking -41, and it still needs a check against the other item types so it doesn't collide with one. On tap, FaveAddPage(uid).toUiObservable() runs. A true result toasts fave_added. False toasts the generic error, and a failure shows the throwable's message. That matches how the market item's bookmark button reports. The fave_add and fave_added strings have to exist in resources.

Showing the profile a second time must not stack up rows, and items.clear() already prevents that. A test should pin down that the bookmark row is last and visible after showProfile. It should also check that a tap issues fave.addPage with the profile's uid and that each of the three results gives its toast.